The login actions code calls opaque single-letter members and odd holder fields for three things: publishing to LiveData, picking coroutine dispatchers, and getting a layout inflater. Nobody can tell at a glance what `pending.h(...)`, `ba.o_2.a` or `value.m()` do, and that blocks safe maintenance of the captcha login flow and the login screen. The code should express the same behaviour through the standard Android and kotlinx.coroutines APIs it actually relies on, with no change in behaviour.

In the submit branch, `LoginActions` publishes `TimedGate.createDefaultResult()` to `viewModel.pending` through `h(...)`. The comment requires this to happen before the launch, so observers see it ahead of any response. It then builds a `Pipeline` with two `AuthResultHandler`s, keeps a `da.e_2` local read from `w9.k0_2.a`, and launches via `ExceptionFactory.launch` with `ba.o_2.a` as the context. The other branch inflates `fragment_login` with a `LayoutInflater` taken from `value.m()`. My reading is that `h` is probably `MutableLiveData.setValue`, `w9.k0_2.a` the default dispatcher, `ba.o_2.a` the main dispatcher, and `m()` the fragment's `getLayoutInflater()`. I'll rewrite each call to the named API instead of wrapping the cryptic members in helpers, because helpers would only hide the same unclear calls one level down. `ActionClickHandler`, `InviteClickHandler` and `VipPayHandler` use the same pattern and get the same treatment, so the whole flow stays consistent.

Ordering is the main edge case. `setValue` is synchronous and must run on the main thread, which keeps the "published before the launch" guarantee. That only holds if this function runs on the main thread, which a UI action probably does, and I should confirm it. The default-dispatcher local is still unused, but I keep it to avoid widening the change. A test should check that `pending` holds the default result before either handler fires, that the pipeline launches on `Dispatchers.getMain()`, and that the default branch still returns the inflated login root.